An audio room invite arrives through an asynchronous status request, and the reply can come back after the activity captured beforehand has finished. The invite dialog is then built against a dead activity, which can crash or leak a window. In that case the invite should simply not be shown.

Inside AudioDialogManager, the requestAudioRoomStatus callback's onSuccess3 builds an AudioInviteDialog on the activity that was captured before the request went out. The only thing it checks is whether inviteDialog is already showing, and this is how a second invite gets dropped. The existing comment already admits that this activity may have finished by the time the reply arrives. Building and showing a dialog on a finished activity is the probable source of a window-token failure.

My fix is to return early from onSuccess3 when activity.isFinishing(). The alternative would be to look up the current top activity again. That could put the invite onto an unrelated screen, so I'd rather drop it. I also need to correct the comment about the captured activity so it no longer warns about a case that is now handled. A test should check two things: a finished activity produces no dialog, and a live activity with no dialog showing still gets one. A destroyed but not finishing activity probably deserves a look too.